The ring details screen no longer builds against the updated shared libraries. Its theme values, typography, resource packages, common widgets and view-model types have been renamed or replaced, and the patch, shot and pill screens are already moving to the new surface. The ring screen needs the same move, so the app compiles again and its behaviour does not change. That covers the interval dropdown, the inserted/removed choice, the date field and picker, the brand field, the info dialog, the loading and error states, and closing the activity after a successful update.

Today the screen builds its rows from the old surface. ViewItem values are read through getKeyValue() and the supporting text through positionValue. Spacing comes from ThemeDimens.sp7/sp9 and headings from oldTypography.heading.style. The radio group uses the radioGroup modifier with FentaViaComposables.fentaViaRadioButton, and the title uses FentaViaComposables.title. The state holder casts UiState.Success content to RingDetailsContent and dialog events to RingDetailsDialogs, and it shows errors through SnackBarScreen. None of these names exist in the updated libraries, so this is a straight migration and not a behaviour change.

The cause is upstream renaming, so I follow the same mapping the sibling screens use. Resources move from the res package to resources, with FentaViaArrays and FentaViaStrings imported under the old ResIds/StringIds aliases. That keeps call sites short. sp7 becomes dp9 and sp9 becomes dp14, and headings use headingSmall. ViewItem exposes keyValue and label. radioGroup is replaced by Compose's own selectableGroup. The radio button becomes FentaViaRadioButton, which takes label and onSelected, and the title becomes Title, which takes text and onInfoButtonClick. Errors go to torrera's ErrorScreen, whose callback is onAction, still wired to onDoneClicked. I could add local shims that keep the old names, but the other screens migrate directly, and a shim would only delay the cleanup.

The view-model types change as well. RingDetailsContent becomes RingDetailsState and RingDetailsDialogs becomes RingDetailsEvent. Success is now generic, so I match UiState.Success<*> and read state.data; the same goes for ViewEvent.ShowContentEvent<*>. UiState now has a Loading case, and the when has to handle it, so I group it with Empty under the progress indicator. The handlers are renamed: setRingFreeIntervalDuration, setRingInserted, setBrand, setRingDate, and resetProgress for dismissal. The date-field click maps to navigateToConfirm. The info click maps to onBackClicked, and that pairing still needs a look in the view model, because the name does not obviously describe opening the info dialog. The info dialog resources become ringInfoTitle/ringInfoMessage and ringInfoBolds/ringInfoPatterns, and the plural becomes ringFreeDays.

There are a few edge cases. DropdownMenu's item callback no longer hands back an Int directly, so I convert with toInt() before calling onChange; the items still carry counts 0 through 7. The remembered item list still captures the resources from the first composition, as the existing comment says. The animated icon and explanatory text now come from RingDetailsComposableSingletons.iconLambda and textLambda, invoked with the AnimatedVisibility scope. Those names are unclear, but they replace the old preBrand=false content calls. The Success cast still throws ClassCastException on an unexpected type, and I keep the comment saying so. The date format stays MM/dd/yyyy, and a null date still yields an empty field.

Other files move along the same lines: the patch, shot and pill screens and probably their view models and resource definitions. I should check that the view-model method names I bind to really exist with matching parameter types, especially setRingDate against RingDatePicker's onDateSelected.

A test should pin down the following. Choosing "yes" or "no" sends true or false. Picking the dropdown entry for count n delivers the Int n. A set date renders as zero-padded month/day/year. Loading and Empty both show the progress indicator. Error shows the error screen, and its action calls onDoneClicked. The InfoDialog and DatePicker events open their dialogs, and dismissing them calls resetProgress. UpdateSuccess finishes the activity.